The shared list-adapter base class exposes the same state under many names. Context, inflater and Glide each come with a JVM-renamed property plus a getter-style and a short-form accessor, and the "no more data" flag is reachable as isLoading, isPaused and a getter/setter pair. Adapters pick names at random, and a few even import classes under aliases. The result is hard to read, and names like isLoading and isPaused suggest something other than what the flag means. We want one clear name per piece of state across all adapters, with no change in behaviour.

AdapterBase stores context, inflater and glide as properties with private setters, each annotated with a JVM getter name (contextValue, inflaterValue, glideValue). Next to them sit getContext(), ctx(), getInflater(), inflater(), getGlide() and requestManager(), which all return the same fields. The paging flag is stored in isLoading. It is mirrored by an isPaused property and by isNoMoreData()/setNoMoreData(), even though its doc comment says it means a later page came back empty. The @JvmName annotations are probably there only so the explicit getContext()/getInflater() functions don't clash with the Kotlin property getters. ReplyListAdapter uses getInflater()!! in onCreateViewHolder, getContext()!! for strings and colours, and getContext() for the GridLayoutManager.

I plan to make the Kotlin properties the single access path. I'll drop the alias functions and the @JvmName annotations, and collapse the flag into one var noMoreData that matches its comment. Keeping the get-prefixed functions and deleting the properties would also work, but Kotlin callers would then write Java-style getters over backing state, and the duplicates would keep crowding the class. The private setters stay, so subclasses still only read these values, and onCreateViewHolder in the base keeps filling them in.

In ReplyListAdapter this means swapping getInflater()!! for inflater!! and getContext()!! for context!!, and passing context to GridLayoutManager. The null assertions stay as they are, because the properties are still nullable and are set in the super.onCreateViewHolder call each subclass makes first. Every other adapter needs the same swap: FaqAdapter, RequestTypeAdapter, ImageListAdapter (glide!!), ClassCategoryAdapter and RewardHistoryAdapter, where ctx() becomes context and isNoMoreData() becomes noMoreData. I'll also remove the import aliases (BaseApplication, ClassTypeAdapter, PagingBaseAdapter) while I'm in those files. Anything outside the adapters that sets the flag through isLoading, isPaused or setNoMoreData, or that calls the removed accessors from Java, still needs a look, because those call sites won't compile until they're moved to noMoreData.

This is a pure rename, so the compiler catches most mistakes. A test should confirm that RewardHistoryAdapter still collapses its footer to zero height when noMoreData is true or itemCount is under 5. It should also confirm that ReplyListAdapter still binds the customer-service and "me" rows with the right strings and colours, with context available after super.onCreateViewHolder.